The banner UI code refers to a few types and methods under names that do not match what they are. The theme holder carries a "UC" prefix that the other app-level types lack. The consent dependency still uses an old class name. The view model's button accessor is a plain getter name, although what it returns is rows of buttons. Rename these so the code reads consistently. The layout should behave exactly as it does today.

FirstLayerState takes a UCThemeData theme and a nullable ConsentManager, and it implements the ConsentViewModel interface. That interface exposes getButtons(), which returns List<List<UCButtonSettings>>. The first layer serves it from buttonsLazy. The theme type is now ThemeData and the consent type is ConsentLocale. I update the imports and the constructor parameter types and leave the property names as they are, so consentService and theme keep their call sites. I also rename the override to buttonRows(). The return type and the lazy backing stay the same, so nothing changes at runtime.

The interface change spreads to every other implementer and caller. The button renderer calls the method once for the forEach and again on every row for the lastIndex check. Its comment relies on each call returning a list of the same size, and the lazy value in this class keeps that true. UCButtonSettings factories, ConsentBanner and SecondLayerPresenter also take the theme type and need the new name. The other ConsentViewModel implementations probably need the same override rename, and I still need to check them. No new test is needed. The build compiling is the main check, and the existing tests that count rendered rows and mark the last row should still pass.